Removing one listener from the app window event registry breaks the others. When several listeners are registered, removing one of them deregisters every event type, so the remaining listeners silently stop getting events. This happens for both global and per-window listeners. Per-window entries also pile up and are never cleaned out. A listener that adds or removes listeners while an event is being dispatched can also break the dispatch loop. Removing a listener should affect only that listener: events keep flowing to everyone still registered, and stale per-window bookkeeping goes away.

Right now the global removal path calls deregister for every event type on the class whenever filter is null, and only afterwards takes the listener out of globalListeners. So removing one of two global listeners leaves the other in the set, but nothing is subscribed to the IPC side any more. The specific path has the same flaw. Once it finds the set for the window's UUID it deregisters every event type on that uuid, and only then removes the listener. It also never drops the map entry, which matches the class comment saying entries are never removed.

The fix is to remove the listener first and deregister only if nothing is left. For globals that means deregistering when filter is null and globalListeners is now empty. For a specific window, I remove the listener from specListeners and return early if the set still has members. Otherwise I remove the uuidStr entry from specificObjectListeners and then deregister. I could keep per-event reference counts instead, but the sets already record what I need, so their emptiness is enough. I leave the filtered (non-null filter) global case as it is. The comment on specificObjectListeners needs updating to say entries go away with their last listener.

Dispatch loops iterate the live sets directly. A handler that removes itself, which is now a sensible thing to do, would throw ConcurrentModificationException whenever another listener was still left to visit. Iterating over a HashSet copy of globalListeners and of specListeners avoids that. The existing comment about a throwing listener stopping dispatch still holds. Tests should cover several things. Removing one of two global or specific listeners keeps the other receiving events. Removing the last one deregisters and drops the map entry. Removing an unknown listener changes nothing. A listener can remove itself during handleEvent without an exception.